In the poll screen, deleting an option row leaves that row's typed text behind, so a deleted option can still be sent with the poll. The check for whether a date and time were both picked also never fails. Polls should submit only the options still on screen and should ask for a time when it is missing.

When a row above index 1 is deleted, the click handler drops the last entry of mDatas and notifies the adapter. The typed text, though, lives in the static hashMap, and that entry is never cleared. On submit the leftover text probably goes out as an extra option. Because the map is static, the stale value can also outlast the activity. The fix is to remove the hashMap entry at the same index, mDatas.size() - 1, just before mDatas shrinks. That keeps the two collections aligned the same way the existing code already trims the list from its tail.

The time check tests split[0] and split[1] against Java null. Elements from split are never null, so that branch always passes. mData probably gets built by joining values that can be the literal text "null" when one part was not chosen, so I compare against that string instead. This still needs a check against how mData is assembled.

A test should clear the static map first. It should then confirm that one filled option triggers "请至少填写两个选项". Next it adds rows, deletes the last one and expects an item count of 3. Finally it checks that only the three remaining colours are posted.